When a known FindPeer device comes into range, the vibration call passes a bare -1 as the amplitude. A reader has to rely on the nearby comment to know that this means "default amplitude." The vibration should use a self-explaining named value, and behaviour must stay exactly the same on both the API 31+ path and the older path.

In DispatchFunction, when a non-null peer comes into range, the code updates FindStateHolder.state with the peer id. It then vibrates for 350 ms. On API 31 and up it goes through VibratorManager's default vibrator, and below that it uses the "vibrator" system service cast to Vibrator. Both branches call VibrationEffect.createOneShot(350L, -1). The -1 is VibrationEffect.DEFAULT_AMPLITUDE. Only the comment ties the two together, and the comment even spells out "(-1)" as if the number needed explaining.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE in both branches. I'll drop the "(-1)" from the comment, since the constant now says what it is. I considered pulling the effect into a shared local, but I'm keeping the edit to a literal swap so the branch structure stays exactly as it is. The constant has the same value, so the 350 ms duration, the notification id 4101 and the surrounding flow don't change. A test only needs to confirm that the one-shot effect is built with duration 350 and amplitude DEFAULT_AMPLITUDE on both SDK paths. The same cleanup, replacing magic numbers with named Android constants, is going into a few other files as well.